The Today tab shows the server's home notice, the topic chips, the category chips and articles, but not the site's posts: the news, meeting and memorial items the server publishes. Readers should see each section that has posts, under its name, with each post opening its page. Sections with no posts should not appear.

Today the Today screen in RouteScreens reads only the notice state, the feed state and the topic choice, so the site's posts never reach the tab. ArticleSyncStore already holds a sectionStates map. I'll read it as a view model next to the notice, walk its entries, and skip any section whose enabled flag is false or whose items are empty. For the rest I render a heading with the section name (News, Meetings, Memorial, in Chinese or English through Localizer), then a button per SitePostDto that dispatches a SitePostItem with its publicUrl. I'll place this after ArticleFilterChips. A section key outside the three known names would throw in getValue. That probably can't happen, but it still needs a look.

The interests block is conditional, and a loop with a variable count now follows it. So I'm wrapping the if in its own replaceable group to keep the composition's group slots stable. The test belongs in TodayFeedTest. With the test server, it should pin down that the news post title "Welcome to the reader" shows up and that no "Meetings" heading appears, because that section is empty.